The image adapter in the questions-and-answers screens passes bare integers (0 and 8) to setVisibility for the delete icon. Readers have to remember which number means VISIBLE or GONE. The visibility code should read clearly in intent across the module, and the behaviour should stay exactly the same.

In onBindViewHolder, ImageAdapter shows iv_delete with setVisibility(0) when the position is inside paths. For the trailing add tile it hides the icon with setVisibility(8) and sets the tianjia_icon drawable. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but only someone who knows the framework integers can tell. The same magic numbers appear in sibling classes such as ImageSelectListener, CommentCallback, QuestionDetailCallback and New_QuestionListAdapter. Some of them carry comments that exist only to translate the numbers.

I'll replace 0 and 8 with View.VISIBLE and View.GONE. The file probably imports View already for its view holder, but I need to check. The other classes need the android.view.View import, and their translating comments should go. Where Toast.makeText passes 0, that becomes Toast.LENGTH_SHORT. The constants have identical values, so a test only needs to pin that filled positions show the delete icon and the add tile hides it with GONE, not INVISIBLE.